The request helper class (NetWorkUtil) is hard to read and maintain because of cryptic or misleading names: a static context called `c`, a request body called `s`, a method tag `posto`, parameters like `parmd`, `mPrames` and `build`, and private helpers `CallBuild` and `AsyncCallBuild`. The last one actually runs the call synchronously, so its name points the wrong way. I want the internals renamed so each name says what it holds or does. Request building, URL placeholder substitution, enqueue and execute behaviour, and the public method names callers use must all stay exactly as they are.

Today the class keeps its state in static fields. The typed POST path stores its payload in `s` and its media type in `mediaType`, then sets `current` to `Method.posto`, whose string value is "posttype". `builderRequest` switches on `current` and hands `s` to `CommRequest.doaPost`. `getUrl` walks a varargs `parmd`, and for each entry replaces the first span from the start marker to the end marker, inclusive. `builder` hands the request to `CallBuild`, which enqueues it. `asyncBuilder` hands it to `AsyncCallBuild`, which calls `execute()` and turns a non-2xx reply into an `IOException` carrying "code:message" after closing the response. None of this is wrong. The names simply don't describe the code, and in the `AsyncCallBuild` case the name says the opposite of what it does.

I will rename only, with no change in behaviour. `c` becomes `context`, `s` becomes `body`, and `posto` becomes `postType`, keeping the "posttype" string value so any comparison against it still matches. `parmd` becomes `params`. In `builderRequest`, `mPrames` and `build` become `params` and `headers`. The private helpers become `enqueueCall` and `executeCall`, which name the OkHttp operation each one performs. The local `execute` becomes `response`.

I'm tempted to rename the public `asyncBuilder` too, since it is synchronous. But callers invoke it by name, so renaming it would break them. Parameter names on `url`, `post` and `postString` don't affect callers, so those are free to change.

Shadowing needs care. The new static field `context` and the `init(Context context)` parameter collide. The same goes for static `body` and the `post(Object body, ...)` parameter. The assignments must be qualified as `NetWorkUtil.context` and `NetWorkUtil.body`. An unqualified assignment would silently assign the parameter to itself and leave the field stale. I also need to update every other read of the old names: `body` in `reset` and in `builderRequest`, and any other uses of `c` or `s` elsewhere in the file, which I'll search for. `Method.posto` sits in a nested class with package-level access, so other classes in the package might reference it. That still needs a look before renaming. The instance field `mPrames` and `mHeaderbuilder` stay as they are for now. Only the `builderRequest` parameter is renamed, so the class field still passes in unchanged.

Alongside this, `CommRequest` gets the same treatment. In `bulider` the parameters become `params`/`headers`, and in `builderMultBody` the builder local `body1` becomes `body`. `DataManager`'s lowercase holder class `instance` becomes `Holder`, which keeps the lazy initialisation-on-demand singleton. Renaming the class doesn't change when it is loaded.

Since nothing should change, tests should pin down current behaviour. Check that `url("a/{id}/b", "7")` with "{"/"}" markers still yields "a/7/b". Check that `postString` still builds a text/plain POST through the typed-body path with the given body. Check that `reset` clears the stored body so a following GET carries no stale payload. Check that the synchronous path still reports a non-2xx reply as an `onFailure` whose message is the code and message joined by a colon, and passes successful responses to `onResponse`. Finally, check that `init` actually stores the context, which guards against the shadowing mistake.